The contacts permission preference calls remote service methods whose names do not match what they do. It checks permissions through a call named like an availability check and toggles contact sharing through one named after showing hidden files. That misleads anyone reading or changing this screen. Clearer names are wanted, with behaviour unchanged.

Right now the controller loops over the requested permissions and ANDs each result from remote.isAvailable(p) into success. If a call throws while the service is no longer connected, it clears canRequestPermission. When syncSwitch changes, it sends the new boolean through remote.setShowHidden and returns false on RemoteException, so the switch keeps its old value. The calls work, but the names come from a generic file-service vocabulary. Nothing on this screen deals with hidden files, so readers have to guess what the calls mean.

I am renaming the methods on IShelterService to describe what they actually do, not adding wrappers. That means hasPermission and setContactsShared here, and matching names for the other transactions. Every caller has to change with the interface: the stub's case labels, the proxy, and the other activities, fragments and repository. The transaction constants should probably keep their numeric values, so the existing wire contract stays the same, and I still need to check that. Tests should confirm two things: one denied permission still fails the whole result, and a failed remote call still leaves the switch unchanged.